The factory and provider classes implement a marker interface called FactoryMarker, but it is imported from several different packages. Examples are inject, factories, factory, yq, providers and app.markers. They should all implement Dagger's Factory type instead, so that the whole DI layer uses one consistent contract.

SingletonProvider currently implements FactoryMarker. It holds a volatile FactoryMarker delegate, and its static wrap accepts a FactoryMarker and returns one. Wrap also checks the delegate for null and returns the delegate unchanged if it is already a SingletonProvider, so wrapping twice never adds a second cache. The view model factories import FactoryMarker from many unrelated packages, such as inject, factories, factory, yq, app.markers, app.inject, di.factory, providers and injectionprovider. It is unclear whether those are really one type. Standardising on dagger.internal.Factory removes that ambiguity.

I will switch the import, the implements clause, the field type, the constructor parameter and wrap's signature to Factory. The caching logic, the NO_VALUE sentinel and the short-circuit for an already wrapped provider stay the same. Every factory class changes the same way. Callers of wrap probably need checking, because they will now pass and receive Factory. A test should pin down that wrap returns the same SingletonProvider when given one, and that later calls return the first cached value.